Two Swing property editors misbehave on empty input. Clearing the data source editor loads the default array data, yet the editor still claims a file is selected. Blanking a field in the 3D view editor makes the preview cube throw when it paints or is clicked. Both should handle empty input gracefully.

In DataSourceEditor.setValue, a null or empty value swaps target for the default VectorDataSource string. The comment says isFile deliberately keeps its old value, so after a file was chosen, clearing it leaves isFile true even though the value is now array data. The fix is to set isFile to false in that branch. I will flip the existing test to expect false and keep the check that getValue returns the default string.

View3DCube's getDepth, getElevation and getRotation call Integer.parseInt on the editor's text fields. A blank or non-numeric field therefore throws NumberFormatException during paint and mouse handling. View3DEditor.setSelectedValue reads bad input as 0. I will match that with a small parse helper instead of checking for blanks at each call site. The test blanks textDepth, probes a pixel to confirm the cube still paints its base red, then dispatches a press and expects firstDepth to be 0. The early return in the dot case skips disposing the graphics, so I will dispose it there too.